The home screen has no test showing that it recovers after a failed request. If one "load more" page fails on the recommend list, pulling up again should still fetch the next page. If loading greeting templates fails, the hi button should still open the greeting dialog on the next tap. Without tests, a change that leaves either feature stuck after one failure would go unnoticed.

The home tests exercise the recommend list and the hi button only on the happy path. What I want to pin down is recovery. A busy flag or a "no more data" state that is set before a request and never cleared on the failure path would block every later attempt. For paging, I sign in, open the recommend page with 8 rows, and scroll to row 7. Then I point `Left.setApiHost` at a host no request can reach, so the next drag-up fails. I restore the real host in a `finally` so later tests are not poisoned. After `later()` lets pending work settle, a second drag-up must grow the list past 8. Row 8's username must equal `othersNewestFirst(me, false).get(8)`, which proves the page was neither skipped nor duplicated.

For the greeting, I make the failure on the server side. I remove `hi_templates` from the store config and wait for the "No greeting templates" toast. Then I put the templates back, again in a `finally`. A second tap on `fl_hi` must show a dialog that has `edit_body` in it. I use a different member in each test, probably to keep the state of one test out of the other.